On the main menu the weather strip at the top shows the current city's forecast (Shenzhen by default), but it does not work as a way into the weather screen, and a city chosen there is not reflected in the strip when the user comes back. Tapping the strip should open the weather screen. After the user picks another city there, for example Guangzhou, and returns, the strip should show that city's forecast: temperature range and car-wash advice. Without this the menu keeps showing stale weather for the wrong city.

The menu fragment already sends its menu actions through its own handler, `myHandler`. It switches on `msg.what` and starts the matching screen, for instance `SosPopupWindow` on `SHOW_SOS_DIALOG`. As far as I can tell, the fragment has no reference to the weather widget, so nothing routes a tap on it anywhere. In `onResume` it only calls `initRes()` and `fillData()`, so nothing re-reads the chosen city when the user returns. The chosen city lives in the static `Constant.CITYNAME` and `Constant.CITYCODE`, which the weather screen probably updates.

I plan to look up the `WeatherMenuView` by `v2_menu_weather_id` in `initRes` and give it `myHandler` through `set_handler`. In the handler, a `Constant.C_WEATHER` message starts `CWeatherActivity`, so the weather tap follows the same path as every other menu action. I could use `startActivityForResult` and refresh only on a result. But the city is global state, so calling `weatherView.refresh()` in `onResume` covers coming back from the weather screen and any other way the city might change. I still need to check that `WeatherMenuView` posts `C_WEATHER` on click and that `refresh()` reads the current `Constant` values.

The test logs in and builds `V2MainActivity` through a controller. It checks that the strip first reads "深圳今天天气：" and then clicks `rel01_id`. It expects `CWeatherActivity` to start, opens its city selector, and picks 广东 → 广州. It waits until `Constant.CITYNAME` becomes 广州, because the update is asynchronous. It then pauses and resumes the controller and checks that the city, temperature and wash-advice texts join to "广州今天天气： 14℃~19℃ 不宜". It reuses `pickCity` and `text` from `CReserveActivityTest`, so their visibility needs a look. It sets the city constants back to Shenzhen at the end so later tests start from the default.